The profile view-model producer classes reference short, opaque names such as k80.m_2, j80.a_2 and androidx.lifecycle.b1_2. Nobody can tell that they are a Kotlin lambda returning a ViewModelStore. These should use the real Kotlin and AndroidX type names so the wiring can be read and maintained.

ViewModelStoreProducer extends k80.m_2 and implements j80.a_2, both parameterised on androidx.lifecycle.b1_2. Its a() returns L1().i() from the fragment it holds, so the shared view model comes from that owner's store and not the fragment's own. Behaviour is fine. The trouble is that the names hide what the class is. From how the sibling producers and PlayerAboutTabFragment use them, these are Kotlin's Lambda and Function0 wrapping a ViewModelStore. I'll rename the superclass, the interface and the return and local types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ViewModelStore, and leave the body and the L1() call alone.

A rename here only makes sense if it is consistent. OwnerStoreProducer, ViewModelFactoryProducer, PlayerAboutTabFragment and OblaTecFragment get the same mapping, including g0_2 to FragmentViewModelLazyKt and y70.g_2 to kotlin.Lazy. Other users of the old names probably need the same treatment and still need a look. There is no logic change to test. Compiling is the real check, and the shared view model should still resolve to the L1() store.